When a selection of chats or advisory requests is deleted or otherwise ends, the list screens are left in a broken state: the restored toolbar search does not filter the list, and tapping a row does not open its chat or detail as it should. Pressing Back while the edit menu is showing can also fail. After a selection ends, search and tap should behave as they do before any selection is made.

Today, when a selection ends, both ChatFragment and AsesoriasFragment call menuFragment.clear() and inflate menu_toolbar_main themselves, in mostrarMenu and in the branch for deselecting the last item. That puts a search icon back on the toolbar, but probably not the SearchView setup the activity does when it builds its own menu, so typing filters nothing. mostrarMenu also leaves selectedItems as it was, so a later tap is probably still treated as part of the selection and not as a request to open the item. My plan is to clear selectedItems and call requireActivity().invalidateOptionsMenu(), so the activity builds its normal menu again and not a copy. While the edit menu is up, MainActivity.onBackPressed calls findItem(R.id.search) and uses the result without a null check, which presumably crashes. It should just return when that item is null.

In this asesorias test, after deleting, I search "Rosa", expect one row, tap it and check that DetalleActivity starts. The chat test searches "zz" and expects no rows, clears the search, then taps the first row and checks that ChatActivity starts. It also presses Back during a selection and asserts that the activity is not finishing.